A CircleView created in code with only a Context, rather than inflated from layout XML, crashes when it is drawn. The paint it needs is never set up. A view built programmatically should draw just like an inflated one.

The single-argument constructor of CircleView only calls super(context). The paint field stays null, so onDraw fails unless the attribute constructor was used. A comment on the constructor even admits that it leaves paint null. The fix is to create the Paint in that constructor as well, anti-aliased with a fill style. That matches what the circle needs and lets a code-built view draw. I could make onDraw skip drawing when paint is null, but then the view would silently draw nothing, and that is worse than giving it a real paint. The colour it ends up with still needs a look, since the attribute path probably sets it from a resource.

The existing test inflates the view and checks pixel colours at offsets scaled by density. The new test builds a CircleView from RuntimeEnvironment.getApplication(), lays it out at 10 by 10, and draws it onto a bitmap canvas of the same size. The test needs no pixel assertion. It only has to prove that drawing completes without throwing.